The test for issue 54 item 3 only checks the recommendation cards' back arrow. It reaches the second card by setting the pager's position directly, so nothing shows that the forward arrow appears or works. The test should check that a user can tap forward to the next card and then tap back, as well as close the note sheets. Both arrows should be covered.

Right now theBackArrowAndTheNoteSheetsClosesShowAndWork logs in two users, opens the recommendation screen by link, and waits until the ViewPager2 adapter has one item per page and there is more than one page. It then jumps to the second card by setting cards.currentItem = 1 and calling settle(). Only after that does it look up iv_backward_arrow, check that it has a drawable and is shown, and click it. So the forward arrow, iv_forward_arrow, is never tested. I want to drive the move to card 1 through that arrow instead.

I'll find iv_forward_arrow and assert that its drawable is non-null and isShown, the same check the back arrow gets. Then I'll call performClick and wait with waitFor until cards.currentItem == 1. A page change can be animated, so a wait on the position is more reliable than a single settle. The back-arrow steps and the note sheet checks stay as they are. I'll rename the test to theArrowsAndTheNoteSheetsClosesShowAndWork and update its comment to say it covers both arrows. The wait condition is what proves the forward click actually moves the pager.